Our hand-written view binding classes, the title bar binding among them, look up child views through project-local finder helpers. Some classes use one in a `views` package and others use one in a `viewutil` package. Lookup should go through the single standard view-binding library call instead, so every binding shares one lookup and the local duplicates can eventually go. Binding behaviour must stay the same.

TitleBarBinding.bind walks a labelled missingId block. For each of iv_title_back, toolbar, tv_bar_title and tv_bar_subtitle it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null so the failure path can report which id was missing. I want to swap only the lookup. The import moves from views.ViewFinder to androidx.viewbinding.ViewBindings, and each call moves to ViewBindings.findChildViewById with the same arguments. The casts, the null checks and the break structure stay as they are. Rewriting bind to use plain findViewById is also possible, but it would drift from how the other bindings are written. ViewBindings has the same method name and signature, so the edit is mechanical.

The same import swap has to happen in the other bindings: ListScreenBinding, ChartPanelBinding, ProgressScreenBinding, and probably more. The project needs the viewbinding artifact on its classpath, and that still needs a check. Whether the local finders scan the tree the same way ViewBindings does also needs a look before I trust that lookup results don't change. A test should inflate the title bar layout and check that all four fields bind. It should also confirm that removing one id still produces the missing-id error naming that id.